The start-job screen no longer builds against its view model and the shared title contract. The view model now describes what the screen is doing with the job-operation enum instead of the favorite page type, and many of its members have new names. The toolbar title contract has also moved from a getter method to a read-only property. The fragment has to be brought in line so that it compiles and behaves exactly as before. The same titles, conflict messages, dialogs, navigation and button handling must apply in every mode, with no visible change for users.

Today the fragment asks the view model for its mode through `currentMode` and switches on `FavoritePageType.NEW`, `DUPLICATE` and `EDIT`. It does this in two places: once when picking the toolbar title and once in `getRunModeTitleRes` when picking the conflict string. It implements `TitleProvider` by overriding `getTitle()`. It observes LiveData and calls methods with names like `loading`, `navigationEvents`, `favoriteSavedEvents`, `updateParameterViewModel`, `openProcessesView` and `jobPriorityValue`. The view model and the title interface have moved on, so every one of these references is now stale. The job is to follow the new surface, not to change any behaviour.

The mode mapping is the part that needs the most care, because the enum values don't line up one-to-one by name. NEW becomes `JobOperation.ADD_FAVORITE_JOB`. EDIT becomes `EDIT_FAVORITE_JOB`. DUPLICATE becomes `START_JOB_WITH_FAV_PROCESS`. With that mapping, the title still shows the new-job string, "copy" and the edit-favorite string for those three cases. In the conflict dialog, the add case still gets the save-conflict message, and the edit and duplicate cases both still get the update-conflict message. Every other value of `JobOperation` falls through to the `else` branches, which give the plain start-job title and the run-once message. That covers the schedule-related values the enum probably also holds. I'm keeping the `else` branches rather than listing each value, because the comments already state that any other mode gets the default. The KDoc and inline comments still say NEW, DUPLICATE and EDIT. That still reads sensibly as shorthand, but I may tidy it later.

For `TitleProvider`, the contract is now `val title: String`. I'll use a custom getter here and not a stored property, because the value depends on `operationMode` at the moment it's read, and `getString` needs an attached context. A stored initializer would run at construction and would freeze the wrong mode. The other fragments implementing the interface, such as the robot and process selectors, are moving to the same getter form. Any remaining implementer or caller of `getTitle()` elsewhere still needs a look.

The rest is one-to-one renaming. `trackStart` becomes `trackScreenView`, `isFavoriteChanged` becomes `onFavoriteChanged`, and `startFavoriteJobWithValue`/`startJobWithJobsValue` become `addFavoriteJob`/`restartJob`. The observed streams drop their plural forms or gain suffixes like `Updated`/`Event`. `robotNames` becomes `robotNameUpdated`, and `machineErrorMessage` becomes `machineErrorUpdated`. In the click handler, the process button goes to `onProcessClicked` and clear-connected-machine goes to `resetMachine`. In the priority menu, visibility comes from `isFavoriteJobFlow()` and the icon from `getJobPriority()`. The import of `FavoritePageType` is swapped for `JobOperation`.

One rename I want to check before relying on it is the biometric guard in the start dialog. The call there becomes `canSaveFavorite()`. The surrounding comment says biometric confirmation depends on both the view model and the device. So I need to confirm in the view model that this method carries the same meaning the old `isBiometricAvailable()` did. If it doesn't, the dialog would prompt or skip authentication at the wrong times. Likewise, `isRunEnabled()` returns `onFavoriteChanged()`, and I should confirm it is a pure query and not an event handler with side effects.

For tests, I want the title pinned for each of the three favorite operations and for at least one other operation that hits the default. I also want `getRunModeTitleRes` checked, especially that add maps to the save-conflict string while edit and duplicate share the update-conflict string. An observer test should confirm that a favorite-saved event still tracks the edit before setting `RESULT_OK` and finishing. Beyond that, a clean compile across the fragments that implement `TitleProvider` is the main signal.